CommentReplyClickListener2 reads its view tags with raw integer resource IDs. Those numbers break silently whenever the generated resource IDs change, which can fail the cast or unboxing or fetch the wrong tag. The listener should use named resource references so it stays correct across rebuilds.

Right now onClick in CommentReplyClickListener2 pulls the reply target's user name from view.getTag(2131427448) and the post id from view.getTag(2131427447). The id is cast to Integer and unboxed into an int. These literals only mean something while the generated resource table assigns those exact values. If the ids shift, getTag returns null or some unrelated object. The Integer unboxing then throws, or the "@name" hint shows garbage. The fix is to refer to the keys by name, R.id.tag3 and R.id.tag2, so the compiler resolves them. I also update the comment that mentions the numeric key. The file already uses R.id.replyEdit, so R is probably already imported here. Two sibling listeners need the same import added.

This has to stay consistent with whoever sets these tags. ReplyClickListener2 is moving to R.id.tag3 for the user name, and the adapters that call setTag with these keys probably need the same switch, so I still need to check them. The missing-tag unboxing failure stays as it is. A test should bind a view with tags under R.id.tag3 and R.id.tag2, click it, and assert the EditText hint reads "@" plus the user name.